The view-model lookup in composables such as the toast panel goes through opaque helpers and types (W_2, i_2, Q_2, E2.a_2, A2.a_2, E2.b_2, D2.a_2, o7.c_2). That makes it hard to tell which lifecycle, view-model and Hilt APIs are in use, or to check the fallback rules. The lookup should read in terms of the real androidx lifecycle, view-model-compose and Hilt navigation-compose APIs, and its behaviour should stay the same. It should read the same way in every screen that uses this pattern.

Today the toast panel reaches its fallback branch when defaultViewModel is non-zero. It gets the current store owner through E2.a_2.a, which returns a W_2. When that owner is non-null, it builds a factory with A2.a_2.a. It uses the owner's default creation extras if the owner is an i_2, and otherwise D2.a_2.a_3.b. Then it asks E2.b_2.b for a ToastPanelViewModel. The names hide what each step does. The surrounding comments and the shape of the code strongly suggest the real APIs: LocalViewModelStoreOwner, a Hilt view-model factory, HasDefaultViewModelProviderFactory, CreationExtras.Empty and the compose viewModel call.

I'm writing each step against those named APIs and keeping the control flow as it is. That means the composerImpl.e group markers, the two V(false) calls, the null check on the owner and the cast to ToastPanelViewModel all stay. The new calls take the trailing int arguments that Compose expects. viewModel also gets a null key, so the view model is keyed by class alone, the way the old call seems to behave. I could wrap all of this in a shared helper instead. I'm not doing that, because the same inline block repeats across BottomNavigationBarKt, DeprecatedScreen, NetworkImageContent, PublicTransportAlertsScreenKt and probably more files, and I want every one of them to stay a one-to-one rewrite that is easy to review.

One edge case: this file, unlike several of the others, does not throw when the owner is null. It simply skips creation, and I keep that difference. A test should check three things. A Hilt-backed owner yields the injected ToastPanelViewModel. An owner without default extras falls back to the empty extras. A missing owner does not crash here. It's also worth confirming that the Hilt navigation-compose dependency is already on the classpath.